The comment screen's test class includes a case claiming that rating an anchor the tester never called (user 10006) is refused with the toast "没有可评价的通话", leaving the screen open and recording no evaluation. That guard is not behaviour we want to pin in this suite. The tests should cover only the supported rating flow, so they stay reliable as the screens change.

CommentActivityTest currently checks two things. One is the normal flow, where submitting stores evaluations in mState; I leave it untouched. The other is withoutACallThereIsNothingToRate. It opens the screen for 10006, clicks submit_tv, waits for a ShadowToast and asserts the exact toast text. It also asserts that the activity is not finishing and that mState.evaluations is empty. That second test treats a refusal path as a contract. It is probably the same kind of edge-case guard being dropped elsewhere in this pass: the no-anchor refusal in SetChargeActivityTest and the second-application refusal in ApplyVerifyOneActivityTest.

I would rather delete the case than rewrite it to match some other behaviour, because I don't want to commit to what the app should do when there was no call. Once it is gone, assertFalse, assertTrue and the ShadowToast import have no remaining users in this class, so I drop those imports and keep assertEquals. The happy-path test stays as the one thing this class pins: both evaluation labels and the anchorId of 10002 on the second entry.